The reservation mapping helpers used across the app (converting stored reservations for display, filtering checklists by check-in or check-out, building answer records) are imported from the old `app.ui` location. Callers should move to the mapper module's entry points so every place converts reservations the same way.

Right now `GetAllOfflineReservationContinuation` loads every stored offline reservation through the user DAO via `performSuspending` and maps each `LocalReservationWithChecklist` with the `toReservation` extension imported from `app.ui`. The same helper is used by the check-in and check-out loaders, and the upload worker and repository use `filterChecklistsByType` and `toAnswerEntity` from that package too. I want all of them on the mapper entry points, so I reference `ReservationMapperKt::toReservation` as a function reference here. That keeps the call shape (`.map(...)`) and the result type the same. In the nullable spots elsewhere, `?.let(...)` keeps null in, null out.

The behavior should stay as it is. An empty table still gives an empty list, `removeStaleReservations` still runs first, and the whole `selectedReservation` value is still replaced. The other call sites move together: `buildChecklists` now needs a cast to `List<LocalReservationChecklist>`, and answers go through `ProductCardAltKt.toAnswerRecord`. A test should check that mapping a stored list gives the same reservations as before, including the empty case.